QueryUtil has two getNormalizedQuery overloads: one standardizes the whole query, the other the context's cross streets. Each one works out the language and country from the request and looks up the regional standardization cache, and each does it with its own copy of the same code. Only one copy carries the comment that explains the fallback rules. The two copies could drift apart, so the same request might end up standardized against different regions. I want this resolution to live in one place and keep its explanation, with no change in behaviour for either overload.

Today both overloads read the request's Locale. They take its language when the locale is non-null and the language is non-empty, and otherwise the first entry of getLanguageContext().getPrimaryLanguages(). The country follows the same rule, falling back to getLocationContext().getCountry(). Each overload then parses an ACLanguage and an ACCountry and asks StdCacheManager.getRegionCache for the cache. The code is copied line for line, and the comment about locale values winning sits inside only the single-argument overload.

I will move this into one private static method. It takes the SuggestionRequest and returns the RegionStdCache, and the explanatory comment becomes its doc comment. I could return the language and country codes instead, but neither overload uses them except to get the cache, so returning the cache is the smallest useful unit. The method stays private because nothing outside this class needs it yet. Each overload keeps its own local variables and its own handling of the cache after the lookup.

I will keep the behaviour exactly as it is, including the awkward cases. A null locale, or one with an empty language, still falls back to the primary languages, and an empty list there still throws. The single-argument overload already checks for a null cache before calling getStdStreet. I still need to check whether the cross-street overload guards against a null cache in the same way, and I will leave it unchanged here.

A test should show that both overloads resolve the same cache in each case: a full locale, a locale with an empty country, and a null locale using the context values. It should also show that an empty primary-language list throws from both overloads when the locale gives no language.